The history header shows the entry at the start of the history list, and tapping it opens that entry. Both should use the entry at the end of the list instead, so that the header and the tap always point at the same item.

Right now LoadHeaderSuspend reads the list from historyViewModel22.loadState and, if it is non-null, hard-codes lastIndex to 0. Its comment says the list is newest first. NavClickListener does the same with list.get(0). The header should now show the last entry, which probably means the list is meant to hold the newest item at the end. So I take the index from CollectionsKt.getLastIndex(historyList) rather than a fixed 0. I also change NavClickListener to list.get(list.size() - 1), so that what the header shows and what the tap opens stay the same item. The old comment claims the list is newest first, so I reword it to just say the entry at lastIndex is shown.

A null list still leaves item null and both texts unchanged. The empty-list case needs a look. getLastIndex gives -1 there, and list.size() - 1 is -1 as well, so whatever reads intValue, and the get in the click listener, must not index a list that has no items. A test should pin down that with two or more items the header text and the opened item are both the final element, and that a null list changes nothing.